Late listeners on CompoundTransition race with state changes. A listener can be notified twice, or can miss its terminal event entirely, because the state is checked without holding the lock. Listeners must reliably get onBegin and at most one terminal event.

Right now addTransitionListener in CompoundTransition calls isBegun, isSuccess and isFailure, and then adds the listener, all without holding the lock. A TODO even admits this is a known race. Suppose the transition finishes between the checks and listeners.add. The listener then lands in the list after the terminal notification has already gone out, so it never hears onSuccess or onUnrecoverableFailure. Suppose instead the transition begins in that window. onBegin may then be skipped, or delivered twice.

My fix is to wrap the whole check-and-add in synchronized (mutex), so that reading the state and registering the listener happen as one step. I'm assuming the state transitions in this class also take mutex. That still needs checking.

The Transition class takes a different approach. It snapshots the state under the lock and calls the listener outside it. That avoids running callbacks while holding the lock. Here I'm keeping the callbacks inside the lock because that is the smallest change. The catch is that a listener's onBegin, onSuccess or onUnrecoverableFailure now runs while mutex is held. I need to make sure no callback blocks waiting on another thread that needs mutex.

A test should add listeners concurrently with completion and check two things. Each listener gets exactly one terminal callback. onBegin arrives at most once.